The text-reader class and its sibling view and helper classes have a lot of clutter. Temporaries are assigned once and then returned, such as the bitmap alias, the scaled bitmap and the parsed URI. A click flag is never anything but false. Casts repeat what the types already give, and a float is boxed through Float.valueOf just to be unboxed again. This makes the scroll, link-click and image-scaling code harder to read and review. I want these spots simplified across the reader and the related classes, with scroll positions, link handling, font sizing and image scaling behaving exactly as they do now.

In FlyCatRead the same scroll formula appears in three places: the scroll setup, the auto-scroll thread and the method after it. Dialog mode computes scrollx as (ind+txtheight)/sheight times txtheight minus scr_w. Normal mode computes (ind+txtheight)/sheight times jdx. Every copy wraps the operands in (float) casts. The click handler keeps a local isclkurl that is never set to anything but false, copies it into isclick, and on a link hit assigns TR_NULL to i only to return i. resizeImage(Bitmap,int,int) forwards through Float.valueOf, which boxes and unboxes for nothing. The float overload aliases the bitmap to btMap and casts w and h to float even though they are already float. connUrl parses the URI into a local that is used once.

Nothing here is broken. The problem is noise that hides intent, and the same noise is repeated across GameView-style views, Txt_deal, MyWindow, CommonObject and Xym_KeyControl. I plan to tidy all of them together so the shared helpers stay alike. These include resizeImage, adjustFontSize and connUrl, plus the threads started through a named local.

The risky part is the casts. Removing (float) from (ind+txtheight)/sheight is only correct if at least one of ind, txtheight and sheight is declared float. If all are ints, the division truncates and scrollx collapses to 0 for most positions. Before dropping the casts I have to check those field declarations. The same applies in Txt_deal, where bheight / lsmap.getHeight() relies on bheight being float; the later (int)bwidth cast suggests it is, but I will confirm. In resizeImage the float parameters already make w / width a float division, so those casts are plainly redundant. The (float) w cast that replaces Float.valueOf keeps the call going to the float overload rather than back into the int one.

For the click handler, I replace isclkurl with the literal false in both places and return TR_NULL directly. This holds as long as i is a local that is not read after the return, which the immediate return guarantees on that path. In the constructors, inlining adjustFontSize into setFsize preserves evaluation order. In CommonObject, adjustFontSize only loses a bare block, so its thresholds and results are unchanged. The one place that is not a pure inline is Xym_KeyControl. There the step-button positions switch from txw, computed as txtWidth("横999.999", paint)+10, to bx. That is only equivalent if bx already holds the same width at that point, so I need to look at where bx is computed before treating it as a no-op.

I considered pulling the duplicated scrollx formula into one helper, since the code clearly invites it. I am keeping this to mechanical simplification, though, so every line stays trivially equivalent and easy to review. Merging the three copies can come separately.

A test should pin down the observable numbers. For normal mode, sheight 2000, txtheight 400 and ind 600 should give scrollx 0.5*jdx, as the existing comment states. The dialog-mode value for the same inputs should match what it was before. resizeImage on a 40x20 bitmap to 160x80 should give a 160x80 result, and the int overload should agree with the float one. For Txt_deal's "au" aspect path, a 40x20 image with height 80 should get width 160. A link tap should still open the URL and leave isclick false, and a tap with no link should also leave isclick false and return TR_NULL.